Three pool settings in the JDBC module ignore the runtime configuration: maximumPoolSize, connectionTimeoutInMillis and validationTimeoutInMillis. Setting b7a.jdbc.pool.maximumPoolSize and the other two keys has no effect, and the record keeps the built-in defaults of 15, 30000 ms and 5000 ms. A configured value for each of these keys should be used when the caller gives none. The defaults should still apply when nothing is configured.

In the $value$PoolOptions initialiser, each of these three fields gets a config key and a default before its value is resolved. The keys are written with literal double quotes inside the string: "\"b7a.jdbc.pool.maximumPoolSize\"", and the same for connectionTimeoutInMillis and validationTimeoutInMillis. The key is probably passed as-is to the configuration lookup. A user's entry is named b7a.jdbc.pool.maximumPoolSize without quote characters, so the lookup never finds it and the default (15L, 30000L, 5000L) always wins. Later, createClient reads these fields straight off the record into HikariConfig, so the pool is built with the defaults.

I'll fix the key strings themselves rather than strip quotes inside the lookup. The lookup is probably shared code, and the bad data lives only in these assignments. The defaults and the comments stay as they are, so behaviour with no configuration does not change. I still need to check the other pool keys in this initialiser, and any other module that builds keys the same way, for the same embedded quotes. A test should configure each of the three keys, build PoolOptions without those fields, and assert that the stored values match the configuration. A second test with no configuration should assert the values 15, 30000 and 5000.